When a fragment built on the shared helper base comes to the front, its title, navigation icon and input interceptor are not set up, and its content does not load. When it goes away, its spinner and keyboard stay and the host's state is not put back. Each fragment's setup should run when it is shown, and its cleanup should run when it is hidden.

Right now `onResume` calls `onStateResumed` and `onPause` calls `onStateStopped`. The subclasses, though, put their hide-and-restore work in `onStateResumed`: hiding the messages tab's spinner and the keyboard, and putting back the host's state. They put their setup in `onStateStopped`: the title, the navigation icon, the input interceptor and content loading. So a fragment coming to the front tears itself down, and one leaving sets itself up. I still need to check that every subclass follows this pattern.

I could rename or swap the bodies in every subclass, but that touches many fragments and risks missing one. Instead I swap the calls in the base class. `onResume` will call `onStateStopped` and `onPause` will call `onStateResumed`, still before `super.onPause()`. I'll rewrite both Javadoc comments so they say what each hook now means, because the names no longer say it. A test should resume a fragment and check that the title and interceptor are set. It should then pause the fragment and check that the keyboard and spinner are hidden and the host state is restored.